The login page is out of step with the rest of the account flow. Sign-in channels such as Epic and the provider helpers can report success without an access token or app token, but the login page's callback insists both are present. The login page also keeps its own agreement checkbox state, apart from the register page, so agreeing on one page is not reflected on the other. The login page should accept a success without tokens, and both pages should share one agreement state.

Right now `LoginFragment` implements `LoginCallback2` as an interface, and its `onLoginSuccess` takes `accessToken` and `appToken` as non-null `String`. The sign-in code is now built around nullable tokens. The shared result delivery passes `data?.getStringExtra("token")` and `null` for the app token. `HWLoginActivity` declares both as `String?` and maps null to an empty string before calling `presenter.loginThirdParty`. `LoginCallback2` is also now probably a class rather than an interface, because the helpers rely on overridable methods such as `onLoginCancel(openType)` and `onLogout()`. So the anonymous object here needs a constructor call, and its override needs to match the nullable signature. The body only logs and reports open types "8" and "6", so it should cope with null tokens as long as nothing in it dereferences them. I still need to check that.

The agreement checkbox reads and writes through panel-specific `AgreementPrefs` calls, while `RegisterFragment` uses its own pair. I want one agreed flag in storage, so the login panel switches to the same getter and setter the register page now uses. I keep the ordering that matters. The saved value is assigned before the listener is attached. When the policy panel is hidden, the forced `true` must not be written back. A test should check that agreeing on the login page shows up as checked on the register page and the reverse. It should also check that a success delivered with null tokens reaches `onLoginSuccess` without a crash and with the right open type.